The primary-address use case cannot be provided through Hilt dependency injection. It has no injectable constructor and is internal, so other modules cannot get it from the graph. It also no longer compiles against the repository's current address types. The use case should be injectable and should build again, while the way it picks the primary address stays the same.

Today GetPrimaryAddressUseCaseImpl is an internal class with a plain constructor. Hilt cannot create it, and code outside its module cannot bind or inject it. Classes around it, such as the customer-address and billing-address use cases, are getting @Inject constructors as well. I make this class public and add an @Inject constructor taking UserProfileRepository and AppLocaleProvider. I don't write a manual provider, because constructor injection is the pattern used everywhere else.

The repository's getCustomerAddress now probably returns a nullable list of LoyaltyAddressDto, and isPrimary reads as a property, not a function. So the lambda needs a safe call on the list, and isPrimary is used without parentheses. A null list should give success holding null, the same as an empty list or a list with no primary address. Repository failures should still pass through unchanged.

Tests should cover four cases:
- a null list gives success holding null
- a list with no primary address gives success holding null
- a primary address is mapped using the cart locale code
- a repository failure is propagated as-is

The class that binds GetPrimaryAddressUseCase to this implementation still needs a look.